The login-state requirement in PayH5Activity's checkLoginState is the bare number 26, and several other screens pass a bare 10. Nobody can tell which requirements these numbers stand for. The calls should read as named requirements and still demand exactly what they do today.

PayH5Activity overrides checkLoginState, ignores the loginState it is given, and always calls super with 26. The value is probably a bitmask. The other screens that pass 10 (OrderActivity, AlderelStoreH5Activity, AccountSecurityActivity, InviteFriendsActivity) are being rewritten as ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO. The payment page asks for one more bit, which is probably the "don't check the clipboard" requirement. That fits a payment H5 page, where a clipboard prompt should not interrupt checkout. So I plan to express it as ACTIVITY_NEED_NOT_CHECK_CLIPBOARD or ACTIVITY_NEED_USER_INFO or ACTIVITY_NEED_LOGIN_FINISH, imported from com.valrenor.shopsave.

I am keeping the named flags joined with `or`, not adding a named constant for 26. That matches how the sibling screens express their masks, and it keeps each requirement visible where it is used. The one real risk is a silent change in behaviour. Before relying on the rewrite, I need to confirm that the three constants really combine to 26, and that the two-flag mask really equals 10. A test should pin that PayH5Activity still passes exactly 26 to the base checkLoginState, whatever argument it receives.